The controller handling for the warning, login, password-reset and email-verify dialogs in ActionPanel compares key events against bare numbers: 0 for the action, and 99, 97 and 109 for the buttons. Nobody reading it can tell which controller buttons confirm or cancel a dialog without looking the numbers up, and the payment screen does the same thing. The code should name the key action and the controller buttons it means, so the mapping can be read and checked at a glance. The controls players use must not change at all.

Today each of the four dialog blocks in ActionPanel does the same thing. When the dialog is showing, it takes the positive and negative listeners. If the event action equals 0 and the key code is 99 or 97, it calls the positive listener with the dialog and 0. If the action is 0 and the key code is 109, it calls the negative listener instead. Each listener is null-checked before the call. The logic is fine; the problem is that it is written in raw integers, copied four times.

These integers are Android's framework values. 0 is KeyEvent.ACTION_DOWN, 99 is KEYCODE_BUTTON_X, 97 is KEYCODE_BUTTON_B, and 109 is KEYCODE_BUTTON_SELECT. I want to swap each literal for its named constant and change nothing else. The constants are compile-time values equal to the numbers they replace, so the generated comparisons stay the same. That is the point: this is a readability fix, not a change in behavior. The order inside the OR stays X first, then B, matching the old 99-then-97 order, though order makes no difference there.

The code itself suggests a bigger refactor. The four blocks differ only in which dialog they use, so I could pull them into one helper that takes the dialog. I am choosing not to do that now. It would turn a mechanical, easily checked substitution into a structural change. I would also have to confirm that all four dialog types share a common type exposing getPositiveListener and getNegativeListener. Merging them can come later, once the key mapping reads clearly. I am also leaving the second argument to onClick as 0. That is the button index passed to the listener, not a key value, and changing it to a DialogInterface constant would change the meaning, not just the spelling.

The payment activity has the same pattern. Its confirm check uses 97 or 99 and its back check uses 109, so it gets the same treatment. That keeps both places naming the buttons the same way, and later greps for KEYCODE_BUTTON_SELECT will find both. ActionPanel must be able to see the KeyEvent class. Since event is probably already typed as KeyEvent, the import is probably there, but I still need to check it. Other files that compare key events against raw numbers should get a look too, so the convention spreads consistently.

On edge cases, nothing moves. Key-up events still fall through both branches, because only ACTION_DOWN is matched. A key other than X, B or Select still does nothing in these blocks. A null positive or negative listener is still skipped. What happens after each block, such as whether the event is consumed, is unchanged, since none of that code is touched.

A test should lock in the mapping so a later refactor cannot quietly change it. For each dialog, an ACTION_DOWN event with BUTTON_X or BUTTON_B should call the positive listener once. ACTION_DOWN with BUTTON_SELECT should call the negative listener. ACTION_UP with any of those three keys should call neither. A dialog with a null listener should not throw. In the payment screen, B and X should trigger the pay button and Select should behave like back. Ideally the test builds the events from the named constants and also asserts the raw values, so the mapping is documented in the test as well.